When the device has no network, tapping like or sending a comment on the video player leaves a progress spinner up over the screen. Other screens do the same. Without a connection, these actions should fail quietly with no spinner left behind, so the user can keep using the app.

In the player, the like button and the comment dialog, opened through the link text, each start a request and show a progress dialog. That dialog is probably dismissed only when the request succeeds or fails. Offline, the request probably never reaches those paths, so the spinner stays. I think the cleanest fix is to check connectivity before showing the dialog and starting the call, rather than showing the dialog and then racing to dismiss it. Which approach fits each screen's network code still needs a look. The same problem shows up in news comments, contact us, prints, the competition form and the archive screens, so the fix has to reach them too.

For the test, I need two shared helpers. One takes the device offline by clearing the ConnectivityManager's active network. The other reports whether the latest dialog is still showing. In the player test, after the online comment checks, I go offline and reopen the first row's player. Then I assert that no dialog stays up after tapping like, and again after sending a filled comment.